The file helpers in ZipFileUtil do nothing useful right now. Every method is a placeholder. `mkdir` always reports failure, `getContent` returns an empty string, and the JSON readers and the jar and sub-file listings return null. Existence checks always say false. Write, copy, delete, zip and unzip silently do nothing.

Anything that packages, unpacks or reads configuration files through this class fails quietly or with a null pointer later on. These methods need to really work on the file system, with the behaviour their names and Chinese docs describe. Text is handled as UTF-8, and an unreadable JSON file should produce a clear application error.

Every public method in ZipFileUtil is currently a stub. `mkdir` and `isFileExist` return false, `getContent` returns "", and `getJarFiles`, `getSubFiles`, `getJSONContent` and `getJSONArrayContent` return null. The void methods have empty bodies: `deleteFolder`, `unzipFiles`, `writeFile`, `copyFile`, `copyFiles`, both `zipFiles` overloads and `zipFile`. Callers therefore get plausible-looking but wrong answers instead of errors, which is worse than failing loudly. The neighbouring utilities (XMLUtils, the logging appender) are being filled in the same way. A new test exercises this class, so it has to behave for real.

I'll use plain java.io and java.nio rather than pulling in a library, because nothing here needs more than `Files`, `ZipInputStream` and `ZipOutputStream`.

`getContent` reads all bytes and decodes them as UTF-8. The JSON readers build on it with json-lib's `fromObject`. I turn a `JSONException` into an `MroException` with group "system", key "invalidjson" and the path as parameter. I still need to check that this `MroException` constructor exists and that the message key is defined.

Methods whose signatures don't declare `IOException` can't throw it directly. These are `writeFile`, `copyFile` and `zipFiles`, and rather than swallowing failures they wrap them in `UncheckedIOException`.

`writeFile` takes an Object. A `byte[]` is written as-is; anything else goes through `String.valueOf` and UTF-8. Parent folders are created first. I resolve to the absolute file before calling `getParentFile`, so that a bare file name doesn't give a null parent.

`mkdir` optionally clears the folder first. It then reports success if `mkdirs` worked or the directory already exists. `deleteFolder` recurses over `listFiles`, which is null for a plain file or a missing path, so it handles both cases and then deletes the path itself.

`getSubFiles` fills and returns the list it is given, recursing into folders. `getJarFiles` is meant to find the jars of the web application. I take the code-source location of this class as the classes folder, look at the `lib` folder beside it (the WEB-INF layout), and keep files ending in ".jar". A `URISyntaxException` there means the environment is broken, so an `IllegalStateException` is fine.

`copyFiles` gets one list, which I read as source and target paths alternating. An odd trailing entry is ignored rather than raising an index error.

For zipping, one private helper writes entries recursively, with "/"-joined names and explicit directory entries. `zipFiles(folder, zip)` puts the folder's children at the top level of the archive. That way unzipping into another folder reproduces the contents rather than nesting the source folder's name. `zipFile` zips the single file or folder under its own name. The three-argument `zipFiles` just joins the zip folder and file name. The target zip's parent folder is created before writing.

`unzipFiles` canonicalises the target folder and each entry's destination. It refuses with an `IOException` any entry whose destination falls outside that folder, such as a name starting with "../". Directory entries become folders. File entries get their parent created and are copied with `REPLACE_EXISTING`, so re-extracting over an earlier run works.

The test should pin down several things. A file containing non-ASCII text in a subfolder, written with `writeFile`, zipped with `zipFiles` and unzipped elsewhere, should read back identically through `getContent`, with the subfolder preserved. An archive containing a "../" entry should make `unzipFiles` throw `IOException` without creating the file beside the target. `deleteFolder` on the temporary root should leave nothing behind. Callers that previously null-checked these results can probably stay as they are, but whether any depended on the old empty answers still needs a look.